In the image box component, the "hide the whole box when the image fails to load" behaviour lives in an inline closure. Other components are moving their click, render and callback handlers into the app's shared, numbered action handling. This one should do the same, so the behaviour lives alongside the rest and works exactly as it does today.

Today, when `model.isHiddenOnImageLoadFailure` is set, `ImageBoxComponent` calls `binding.image.load(model.imageUrl, binding.image.defaultErrorImage, null)` with a trailing lambda that runs `binding.root.visible(false)`. Otherwise it just calls `load(model.imageUrl)` and leaves the error image in place. Elsewhere, handlers are being routed through `DispatchingAction(owner, code)` from `app.handlers`. I'll pass `DispatchingAction(this, 19)` as the fourth argument instead of the lambda. I need to confirm it fits that parameter's type, since the other call sites use it both as a click listener and via `.run()`.

The handler for code 19 lives outside this class and has to reach `binding.root`. So `binding` can't stay private, and I'll drop the modifier, as the collapsible container does with its `b`. The dispatcher's case 19 still needs a look to make sure it hides the root exactly as the lambda did. The `visible` import may go unused here, so I'll check it. A test should pin down two things. With the flag set, a failed load hides the root view. With the flag unset, the box stays visible with the default error image.